The DAX statement files are looked up on the class path, but the lookup name is built from the configured config folder and the platform file separator. If the config directory has no dax subfolder, or the code runs on Windows, nothing is found and null streams come back. The files should load from the class path no matter where the config directory points.

Right now getDaxFiles logs each entry and then calls the context class loader's getResourceAsStream with baseFolder + File.separator + the file name. That argument is a resource name, not a filesystem path. Resource names always use forward slashes and are relative to the class path root. So the lookup only works when baseFolder happens to look like a class path prefix, and the separator is "/". Pointing config-dir somewhere else, or running on Windows, gives null streams, and null ends up in the returned list. The fix is to ask for "dax/" plus the file name, and to add a short comment saying it is a resource name. I keep the logging as it is. I also make sBeCTX volatile, because getBeCTX(true) rebuilds the singleton.

The test copies conf/comcat-config.xml into target with config-dir rewritten to "target", which has no dax folder. It points comcat.config at that copy and reloads the context. It then checks that exactly one stream comes back, and that the stream contains the ITEMS stmt-group, which shows it was really read from the class path.